The DTOs depend on an in-house `json.JsonName` annotation and a `util.ReflectionStringUtil` helper. We want them to use standard, widely supported libraries for JSON field naming and reflective `toString`. The JSON wire names, such as "SSDetails", must map exactly as they do today.

Right now `ServerDetailDto` maps its nested "SSDetails" object onto `ssDetailDto` through the custom `@JsonName`. Its `toString` goes through `ReflectionStringUtil.reflectToString(this)`. The same pair appears across the DTO package: `SsDetailDto`, `SasRequestDto` and `SasResponseDto` use `@JsonName` for keys like "usingSSL", "Action" and "RequestID", and `OtcDto`, `OathDto` and `ProvisionInfoDto` use the reflective string helper. I'll switch `@JsonName` to Gson's `@SerializedName` with the same string values, and the string helper to commons-lang3's `ToStringBuilder.reflectionToString`. That gives us maintained libraries instead of home-grown code. It only works if the JSON layer really is Gson, or else the annotations are ignored.

Other things still need a look. The parser setup is probably in unseen files and must move to Gson. The build needs the Gson and commons-lang3 dependencies. The old `json` and `util` classes can go once nothing references them. Keep rules matter too, since `@Keep` protects the classes but field names must survive for reflection. The toString output format will change, which matters only if logs or tests match it. A test should deserialize a payload with "SSDetails" and "usingSSL" keys and check that the nested fields are filled.